The profile screen has no way to reach the user's apps. There is an edit-profile entry and a billing entry, but nothing for "My apps". Users should be able to open My apps from the profile. It should show their apps in a grid first, have a switch that flips to a list and back, and load the next page of apps as they scroll. The end-to-end app-start walkthrough should also cover this screen, recording screenshots of the grid, the list and the second page, so that regressions in it show up.

Today the app-start walkthrough goes through profile, billing (search, pick an option, check the chosen field), the product screen with its image pager and wish button, and then checkout. It stops once "Total $46.20" appears. Each screen is recorded by show, which prints the texts and views of the decor and writes a numbered PNG. The profile options list has only edit-profile and billing entries, so My apps has no entry point, and the walkthrough has nothing to capture for it.

I am adding a My apps option to the profile list that opens a fragment wrapping the AMSMyApps view and a switch button. That fragment has its own focused test, which checks the grid layout, the toggle to a non-grid layout, that page two is not fetched early, and that scrolling to the end loads more. The walkthrough does not need to repeat those assertions. Its job is to reach the screen the way a user would and leave screenshots.

After checkout I pop the whole back stack, in the same way the code already does after billing. I let frames settle, then use the existing step helper to go to Profile, wait for "My apps", and click it. I take the fragment as the single entry in supportFragmentManager.fragments. That assumes popping leaves exactly one fragment, and probably holds since the profile screen navigates by replacement, but single() will fail loudly if it doesn't, which is acceptable in a test. The adapter fills in asynchronously, so I wait until itemCount > 0 before the grid shot. Then I click switchView and take the list shot. For paging, I scroll to the last loaded item, wait until itemCount > 12, and then scroll to position 13 so the new page is actually on screen when the third shot is taken. The threshold of 12 matches the first page size the unit test expects.

While here, the sub-step printouts are hard to tell apart from screen headers. Screen lines will start with a blank line and "==", and the options, chosen and wished printouts will start with "--" instead of plain indentation. That keeps the console readable now that the run is longer.

Other work is needed too. The binding class over the fragment_my_apps layout, the layout itself, the ic_my_apps drawable, the my_apps, show_list and show_grid strings, and stub server data for /apps/1 and /apps/2 must exist, or both the walkthrough and MyAppsTest will fail. I still need to check how MyAppsPagingCollector chooses a layout manager for each mode.